The login data source reads age gating straight from the database table type. We want it to read through the age gating repository instead, so login stops depending on storage details. The helper that builds the gated flow must still be able to reach that source.

Right now LoginDataSourceImpl holds a private AgeGatingDatabaseTable and calls observe() on it inside the transformLatest block. Each trigger restarts the subscription, so only the newest one stays active, and it wraps the result in AgeGatingFlow2. AgeGatingFlow in another file reads source.ageGatingTable too. It builds AgeGatingRequiredFlow only when gating is required and otherwise emits a single false. I'm switching the constructor dependency to AgeGatingRepository and calling getAgeGating() in place of observe().

I also have to drop private on ageGatingTable. AgeGatingFlow takes the LoginDataSourceImpl itself and reads the field, and with internal on the class the property is still only visible inside the module. Keeping the old name ageGatingTable keeps the edit small, though it is a little misleading now. Over in AgeGatingFlow, I'm switching to AgeGatingFlow2 so both paths wrap upstream the same way. Whatever builds LoginDataSourceImpl needs a look so it passes the repository. A test should check that the emitted values come from getAgeGating(). It should also check that a new trigger cancels the previous repository subscription.